NoteCoroutine does not build against the real coroutine runtime. It subclasses SuspendLambda but overrides entry points called q and s, which the base class does not declare. It also relies on a boolean holder type (k78) and on image-fetch result and data-source types (i69, cm2) whose meaning is unclear and which are not the library's own. The class should compile against the Kotlin standard library and coil3 without changing its behaviour: every case must still rebuild with the same captured values, resume at the same points, and produce the same fetch results.

NoteCoroutine packs many suspend lambda bodies into one class, using caseIndex to pick the body and state as the resume label. Today it overrides q(kb, value) to build a fresh copy and s(o) to run the body, and invoke chains the two with Unit. These names do not match anything SuspendLambda declares, so the overrides do not compile. The real hooks are create(value, completion) returning Continuation<Unit>, and invokeSuspend, which takes a kotlin.Result<Any?>. The class has to line up with those.

I will rename the methods rather than add adapter methods beside them, because the runtime only ever calls create and invokeSuspend. Note that create takes the value first and the completion second, the reverse of q. Every branch of the when in create therefore keeps its constructor call, with the completion cast to Continuation<Any?>. Some constructors take a nullable completion (cases 0, 3, 13, 16 and the else branch), so those casts are nullable too. Cases 1, 9, 10 and 15 must keep writing value into capturedC, capturedB, capturedC and capturedA. To avoid touching the long body, invokeSuspend will unwrap the Result into a local o through its internal value field. The body then reads o exactly as before, including the ComposeUtils2.throwIfFailure(o) calls. Since a failed Result keeps its failure wrapper in that field, throwIfFailure probably still sees the failure the way it did. I want to confirm that before relying on it. invoke becomes create(value, completion) followed by invokeSuspend(Result.success(Unit)).

SuspendLambda and Result's value field are internal to the standard library. The file therefore needs a file-level suppression for invisible references and members. It also needs one for the exposed superclass, because a public class extends an internal one. The neighbouring coroutine classes (ElapsedTimerLoop, TranslateEntriesCoroutine, LoadTabSuspendLambda, WidgetSyncCoroutine) are going through the same rename with the same suppression, so the pattern stays consistent across the project.

The k78 holder in the control-flow branch only carries one boolean in field s. That is exactly kotlin.jvm.internal.Ref.BooleanRef with field element, so I will swap it in. The flow is unchanged. Entry 0 creates the ref and sets it true, then clears it when control.d is set and differs from the captured camera. Entry 1 attaches the completion handler and sets it false. After that, a false value returns Unit. In the fetch body, cm2.NETWORK becomes coil3.decode.DataSource.NETWORK. The three-argument i69 result becomes coil3's SourceFetchResult(image, mimeType, source), which needs an import. Both return points are covered: the snapshot path that reads contentType, and the buffered-body path that requires buffer.size > 0L. The null return for an empty buffer stays.

Edge cases are mostly about the casts in create. A wrong nullability on a constructor's completion parameter would fail to compile, and the cases that set a field from value must not lose it. I am only changing the parameter order, not what each case copies. The "resume before invoke" guard and its null return also stay as they are.

A test should run create for each caseIndex and check that the new instance has the expected caseIndex and captured fields, including the value stored for cases 1, 9, 10 and 15. It should drive the pending branch and check that Unit is returned once element is cleared. For the network fetch, it should check that a non-empty buffer yields a SourceFetchResult whose data source is NETWORK, and that an empty buffer yields null. It should also resume with a failed Result and check that the failure is thrown and not treated as a value.